Every Robolectric test class that goes through the backend has to make Retrofit deliver its callbacks on the main thread, as it does on a device. Each class does this its own way. Some fake java.vm.name before Retrofit loads, one uses a private shadow, and helpers are copied between files. This is fragile and easy to forget. The wanted outcome is that all tests get main-thread Retrofit callbacks from one shared place, with no per-class setup.

Right now ProfileTabTest, SignInTest, HomeTest, CourseTest and CoursesListTest set java.vm.name to "Dalvik" just long enough to load retrofit2.Platform. That works only if the platform has not already been loaded in that classloader. CourseTest also needs instrumentedPackages for retrofit2. ProfileTest instead declares its own nested shadow of retrofit2.Platform whose defaultCallbackExecutor posts to the main Looper. The shadow is the sturdier approach because it does not depend on load order or on a system property. So I'm moving it into the shared stand file as a top-level RetrofitOnMainThread. It is marked isInAndroidSdk = false and targets the class by name, and its executor posts through Handler(Looper.getMainLooper()).

With that in place, every @Before, the retrofitCallbacksOnMainThread helpers, and the @Config entries can go. The shadow has to be registered globally in robolectric.properties. retrofit2 probably still has to be instrumented for a shadow to apply, and that needs checking. The duplicate openHome in the course test file goes, leaving the one from the home test file. CoursesListTest also loses its setup and teardown, and with them the robolectric.useRealSpinnerSelection property. That property then needs a home in the properties file, or its spinner test may change behaviour. The existing tests are the check: each should pass with callbacks arriving on the main looper, whatever order the classes run in.